Other parts of the app, such as links from product screens or the main activity, cannot send the user to a particular cart page. Today the cart wrapper keeps a pending URL internally, but nothing outside can set it or tell the wrapper that its tab has just been selected. The wanted behaviour is that a caller can queue a cart URL, and the cart opens at that URL the next time the cart tab is chosen. The wrapper also has to keep building now that the base web view fragment exposes its web view through an accessor and the cart fragment's factory has been renamed.

The wrapper's back handling reads the web view of the current child fragment in two places. One is a StaticWebViewFragment, where it checks canGoBack and that originalUrl does not contain "/login". The other is the general current fragment. In both cases it disables the view, calls goBack, and re-enables the view after 400 ms through a Handler. All of this uses a webView property. CartFragment now overrides getWebView() instead, so the base class probably declares a function, and every such read has to become getWebView(). The logic itself stays the same. The rebuild path also calls CartFragment.newInstance, which is now create with the same startFrom, productDetailId and urlFrom arguments. The flag that was isModalCart is now isFromDetail, but this call site does not pass it, so only the name changes here.

The functional gap is outside access to the pending URL. The rebuild block pops the whole child back stack, creates a CartFragment with urlFrom = pendingUrl and then clears pendingUrl, so the machinery for a one-shot deep link already exists. I am adding two small public methods rather than having callers write the field or call addCartFragment themselves. One stores the URL. The other is called when the cart tab is selected and simply runs addCartFragment. That keeps the choice of when to rebuild inside the wrapper. Setting the URL does not rebuild at once, because the tab may not be visible yet. It is probably worth checking that addCartFragment only takes the rebuild path when pendingUrl is non-null, so that selecting the tab normally does not throw the cart state away.

The callers, probably MainActivity's tab selection and the screens that want to open the cart, still need to call these methods. A test should pin down three things. Queuing a URL and then selecting the tab creates a cart with that urlFrom. A second tab selection does not reuse the URL, because it was cleared. Back handling still steps back in the web view and re-enables it after the delay.